The import block at the top of this test file is out of order, which makes it harder to scan and produces noise whenever an IDE or formatter touches the file. The `UnifyAdInfo` and `ShakeView` imports sit out of alphabetical position among the `com.ixvovo.openadsdk` imports, and `org.json.JSONObject` is stranded in its own group below the `java.util` imports. The imports should follow consistent ordering with no change to behavior.

Right now `com.ixvovo.openadsdk.common.UnifyAdInfo` comes after the `download.filter` import instead of before the `download` package. `shake.view.ShakeView` comes before `manager.SdkContext`. `org.json.JSONObject` sits in a separate group after `java.util.function.BooleanSupplier`, cut off by blank lines from the other `org.*` imports. None of this affects compilation, but it breaks lexical grouping. It probably also means the next automatic "optimize imports" will reshuffle these lines inside some unrelated change.

I'm going to move `UnifyAdInfo` up so `common` comes before `download`. I'll put `ShakeView` after `SdkContext`, and place `JSONObject` with the `org.junit` imports, ahead of `org.junit.Before`. I'll also drop the leftover blank-line group near `java.util`. I'm not touching the `standin.catads.CatAdServer` group or any other import. The set of imported names stays exactly the same, so no code in the file changes and there are no edge cases. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm nothing was dropped or duplicated.